When an EXPAND request runs after a CANCEL, the manager reports the cancellation but does not stop there. When expansion succeeds, the audio player is told about the old playlist rather than the expanded one. A PLAY that waits on that playlist then gets the wrong tracks or fails to start. Cancellation should end expansion cleanly, and the player should get the expanded playlist.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else without returning, so execution probably reaches the later result handling for the same request. I want a cancelled expand to produce exactly one "ERROR CANCELLED_EXPANDING" broadcast and leave the status at CANCELLED_EXPANDING, so I end the handler right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `currPlaylist`, which is probably the playlist as it stood before expansion. `broadcastExpanded` gets `playlist`, the local expanded result. A player waiting to play index 4 would then see too few items. I pass `playlist` to both calls so the service and the broadcast agree.

The sibling PlaylistManager variants have the same two faults, so they need the same fixes. The tests should check three things. A player with a pending PLAY of the last track ends up holding the same URIs as the published expanded playlist, and it is playing. An EXPAND after CANCEL yields only the cancellation error.